In the alerts list screen, the container's top, left and right margins keep growing each time window insets are delivered again, for example after rotation or re-layout. Content drifts further inward every time. The margins should always equal the layout's own margins plus the current system insets.

Right now the callback passed to applyWindowInsets for alertListContainer uses += on topMargin, leftMargin and rightMargin. That is fine the first time. But the insets listener can fire more than once on the same view. Each call then adds the system window insets on top of margins that already include the previous insets, so the offset builds up. The fix is to read the container's MarginLayoutParams once, before registering the listener, and keep the original top, left and right margins. Each callback then sets each margin to that baseline plus the current inset, which makes the result the same however often insets arrive.

The bottom margin stays untouched, and the insets are still returned unchanged. AlertsResultFragment and FavoritesFragment have the same += pattern, so I am making the same fix there too. A test should dispatch insets to the container twice and check that the margins equal the original values plus a single inset. It should also check that new inset values replace the old ones rather than adding to them.